The sensor helper that backs the JavaScript sensor bridge refers to Android sensor types and sampling delays by bare integers: 1, 2, 4, 6, 8, 18 and 19 for sensor types, and 1 and 3 for rates. A reader has to know the Android constant tables to tell which hardware each case asks for, and comments were added only to explain a few of the numbers. I want every sensor type and delay in this class spelled out with the platform's named constants. This is a readability cleanup. Behaviour must stay exactly the same: same sensors, same rates, same fallbacks.

Today `registerSensor` maps the bridge's own sensor indices 0–6 to platform sensors by calling `getDefaultSensor` with raw integers. Index 0 uses 1, index 1 uses 4, index 2 uses 2, index 3 uses 8, and index 5 uses 6. Index 4, orientation, looks up both 1 and 2. Index 6 uses 19. A negative caller rate is replaced with 1. Pressure and the step counter always register at rate 3 and ignore the caller's rate. Two listeners also branch on `event.sensor.getType()` with literals. The orientation listener checks 1 and 2 to decide whether to store the reading in `gravity` or `geomagnetic`. The step counter listener checks 19 for the cumulative count and 18 for detector pulses.

The problem is not wrong output. These numbers are opaque. The existing comments have to translate them ("which is SensorManager's SENSOR_DELAY_GAME", "rate 3, which is SENSOR_DELAY_NORMAL", "Type 18 is the step detector"). Anyone checking that case 3 really asks for proximity has to look up that 8 means `TYPE_PROXIMITY`. The literals are also easy to mistype without notice, because any int compiles.

The fix is to use the constants the platform already publishes. On `Sensor` these are `TYPE_ACCELEROMETER` (1), `TYPE_MAGNETIC_FIELD` (2), `TYPE_GYROSCOPE` (4), `TYPE_PRESSURE` (6), `TYPE_PROXIMITY` (8), `TYPE_STEP_DETECTOR` (18) and `TYPE_STEP_COUNTER` (19). On `SensorManager` they are `SENSOR_DELAY_GAME` (1) and `SENSOR_DELAY_NORMAL` (3). These are compile-time constants, so the compiled values are identical and behaviour cannot move. I considered private constants local to this class, but that would just restate the platform's names one step removed. The bridge's own 0–6 `switch` indices are a separate thing. They are the JavaScript-facing protocol, not Android values, so I leave them as plain case labels.

Some details need care. The orientation case looks up two sensors, so both lookups must be replaced, along with both `getType()` checks in its listener. Otherwise the listener and the registration could drift apart if someone later edits one side. The step-detector check against 18 stays in place. Its comment says type 18 is never registered here, so that branch is effectively dead unless the detector is added. I only rename the number and keep the comment. `TYPE_STEP_DETECTOR` and `TYPE_STEP_COUNTER` arrived in API 19, but the code already passes those values as ints. Referencing the constants probably adds no new minimum-SDK requirement, since they are inlined, but lint may want a look. The comments about the negative-rate fallback and the fixed pressure and step rates should be reworded to name the constants instead of explaining the numbers.

Nothing outside this class should need to change. The public signature of `registerSensor` and the index contract with JavaScript stay the same. The imports for `Sensor` and `SensorManager` are probably already present, because the class uses `SensorManager` and `Sensor` types. I still need to check that before building.

A test should pin down the mapping, not the wording. With a mocked `SensorManager`, each index 0–6 should request the expected `getDefaultSensor` type. Index 4 should request both accelerometer and magnetometer. A negative rate should register with `SENSOR_DELAY_GAME`. Pressure and step counter should register with `SENSOR_DELAY_NORMAL` whatever rate is passed. A null default sensor should make the call return false. On the listener side, feeding a fake accelerometer event and then a magnetometer event into the orientation listener should fill `gravity` and `geomagnetic` respectively. A step-counter event should update the step count.